The user lookup use case that takes a cpfCnpj and returns one user is called GetUserUseCase2, and its Dagger factory is GetUserUseCaseFactory2. The trailing "2" says nothing about what the class does, and it makes the class hard to find or tell apart from other user use cases. We want it renamed to describe what it does, which is to find a user. Every place that injects or calls it should pick up the new name, including the Become Ame Plus view model and its factory. Behaviour must not change.

GetUserUseCase2 extends UseCaseExecutor<User, Params>. It wraps a UserApi and returns a Single<User> for a Params that holds a cpfCnpj string. BecomeAmePlusViewModel holds one as validateAmePlusCpfCnpjUseCase and builds its params through GetUserUseCase2.Params.factory.create(cpfCnpj). BecomeAmePlusViewModelFactory keeps a javax.inject.Provider<GetUserUseCase2>, takes it as the first argument in both its constructor and its static create, and passes it on. The only problem is the name: the "2" suffix gives no hint of purpose, so I'm renaming the class to FindUserUseCase and its factory to FindUserUseCaseFactory.

I'm doing a plain rename and keeping the same package, com.norvavik.amedigital.domain.user. Adding a wrapper or a deprecated alias would leave two names for one class, which is exactly the confusion we're trying to remove. In BecomeAmePlusViewModelFactory that means updating the import, the type of the validateUseCaseProvider field, and the parameter types of the constructor and create. The parameter order (validate, approve, session) and the field names stay as they are, so wiring that depends on argument order still lines up. The nested Params and ParamsFactory types move with the class, so the view model's call to Params.factory.create and the equals check on Params need updating as well. The same clean-up is happening for the Helpie payment use case in PayHelpieViewModelFactory. There are probably more references elsewhere, such as Dagger modules, components, and other view models that use the old name, and I still need to search for those, since one missed reference will break compilation.

Behaviour should not change. The factory still builds a new use case on every get(), and the null-params handling in buildUseCaseObservable is untouched. A test should construct BecomeAmePlusViewModelFactory with a Provider<FindUserUseCase>, check that the built view model runs validation through that use case with Params carrying the given cpfCnpj, and check that Params equality still compares only cpfCnpj.